The booking screen's lazy list builder is wrong in two ways. It casts the incoming list scope to a helper utility type, not the Compose list scope it actually receives. It also decides whether to show the "hidden_loading" row from a field that no longer tracks the busy state. The list should build without a bad cast, and the loading row should appear exactly while hidden items are being fetched.

Right now the lambda casts `obj` to `LazyScopeUtils` and passes the result as the receiver to the static `LazyScopeUtils.item(...)` calls. The object Compose hands to a lazy-list content block is a `LazyListScope`, so that cast is probably the wrong type and can fail at runtime. The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it, keeping the local name `lazyScopeUtils` so the later `item` calls and `getClass()` null check still work unchanged. I keep `LazyScopeUtils` only as the holder of the static `item` helper; I still need to confirm that its first parameter accepts a `LazyListScope`. The second problem is the row gate, which reads `bookingState.hiddenLoading`. The flag that tracks the busy state appears to be `hiddenBusy`, so the condition should read that.

Rather than renaming the field, I change only this call site; other readers of the state are outside this change. The comment above still says "hiddenLoading" and should probably be updated to match. A test should check that the hidden_loading row is present exactly when `hiddenBusy` is true, that the error row still follows `hiddenError`, and that building the list does not throw a ClassCastException.